When Unity asks the Android side to copy a drawable resource into a directory via UpdateDrawableResToPersistentDataPath, the JSON passed back to the callback always reports ret_code 0, even when opening the resource or writing the target file fails. Unity then assumes the image is on disk and tries to use a file that may be missing or half-written. The callback should report success only when the copy actually finishes, and report ret_code 1 otherwise. The doc comment should describe both values.

Right now the method creates the directory with dir.mkdirs() and puts RET_CODE 0 into jObject before the resource is opened or the file is written. It then opens the raw resource and a FileOutputStream and copies in 8 KB chunks. If anything throws, the catch block only prints the stack trace, so the 0 that is already in the object goes to Unity through the finally path. There is a second problem: both streams are closed only at the end of the happy path, so an exception partway through leaves them open.

My fix is to set RET_CODE to 1 first and overwrite it with 0 only after the copy loop completes and both streams are closed. I'll put the streams in a try-with-resources block, which closes them even when an error occurs. That also matters for the result: a write error that only shows up at close() still counts as a failure, because the 0 is set after the try block ends. I could instead set 1 inside the catch, but the JSONObject.put call in the catch can itself throw, so putting the failure value in first is more robust. The existing comment about ret_code being set early needs to be rewritten, and so does the Javadoc for the callback.

For tests, I want to pin down three cases. A successful copy yields ret_code 0 and the file path in msg. A directory that can't be written to, or a bad resource ID, yields ret_code 1. The streams get closed on the failure path. The Unity-side handler probably needs a look so it checks for 1.